LevelFragment does not compile. It imports DrawableUtils and AppStorage from app.drawable and app.storage, and those packages do not resolve. The avatar screen needs to load its on and off drawables through the standard AndroidX path and the project's shared storage helper, so that the fragment builds and shows the avatars again.

Right now setLevel stores the index. It then gets onDrawable and offDrawable by calling DrawableUtils.getDrawable with the application context and the ids from AppStorage.getOnImageId and getOffImageId, and it sets currentDrawable to onDrawable. The imports point at app.drawable.DrawableUtils and app.storage.AppStorage. Other screens refer to the same helpers under different packages, which is probably why they don't resolve. I could create a DrawableUtils wrapper, but ContextCompat.getDrawable already handles the API-level differences and takes the same arguments. I'll use it directly, the way ResultAdapter does.

The lookup helper I should point at is util.AppStorage. It resolves "avatar_" plus i modulo 16 by name, so out-of-range indices wrap around. getOffImageId returns the "_selected" variant. If a name is missing, getIdentifier returns 0, and ContextCompat.getDrawable will probably throw. A quick check should confirm that both drawables are non-null for every index from 0 to 15, and that currentDrawable starts as the on drawable.